The city search filter in CitysActivity is hard to read. Its two working lists are named datas1 and datas2, which says nothing about what they hold: one collects the filtered city groups, the other collects the matching cities within a single group. The names should make that plain so the two-way name match and the way empty groups are dropped are easier to follow and maintain. Filtering must behave exactly as it does now.

When the search text is not empty, the filter walks every CityDataBean in mCityBean.getData(). It gathers the cities whose name contains the filter, or whose name is contained in the filter, into datas2. If any city matched, it copies the group's id and name into a new CityDataBean holding only those cities and appends that bean to datas1. If datas1 ends up empty the view switches to EMPTY. Otherwise the adapter gets datas1 through setDatas(..., false) and the view shows CONTENT. The numbered names tell the reader nothing, and a wrong pick between them would be easy to miss. I am renaming datas1 to groups and datas2 to citys. I chose citys to match the existing getCitys/setCitys naming on CityDataBean, even though the spelling is odd. This is the same kind of clarity-only rename being done in the other activities, adapters and the upload task.

I am not touching the logic itself. The two-way contains check stays as it is, new group objects are still built so the loaded list is not modified, and the empty-result path still returns early. Both variables are local, so nothing else in the project needs to change. A test should fix the current behaviour in place. A filter that matches nothing yields EMPTY. A filter that is longer than a city name but contains it still keeps that city. Groups with no matches are left out, and the original mCityBean data is unchanged after filtering.